Exporting users to CSV fails silently today. If fetching the users or writing the file throws, the error is only logged at debug level. The caller then gets an empty or partial response that looks successful. The row order in the file is also unpredictable from one run to the next. Failures should be logged as errors and returned to the client as a server error. Rows should keep the order of the user list.

In MoAjaxExportUser, the branch that fetches users wraps its work in a catch that only calls LOGGER.debug with the exception concatenated into a string. Execution then falls through to the CSV-writing stage as if nothing went wrong. The outer catch around the whole export does the same. The client therefore receives a 200 with whatever was written, and debug logging usually hides the cause. Both CSV loops over userTemplates use parallelStream().forEach. Only the header print is shown inside synchronized(printer), so it still needs a look whether each row's printRecord is guarded too. Either way, forEach gives no ordering guarantee, so rows come out shuffled against the list.

I will switch both loops to forEachOrdered. That keeps the existing stream code but makes row output follow encounter order. Dropping the stream entirely is the other option the code suggests, but it is a bigger edit. For the fetch failure I log at error level with the exception object, so the stack trace is kept. I then send a 500 with a short message and return, so no CSV is produced from missing data. In the outer catch, part of the CSV may already be flushed, so I only call sendError when response.isCommitted() is false.

Tests should check three things: a failing user lookup gives a 500, not a CSV; the row order matches userTemplates; and a failure after the response is committed does not throw again.